After the sleep detail screen is recreated, for example on rotation or when the process is restored, tapping the previous or next button on a restored page crashes the app. Restored pages should still navigate between pages without crashing.

SleepDetailPageFragment keeps a PageHandlingListener field that the owning activity sets through setPageHandlingListener before the view is created. setEvents wires prevButton and nextButton to listener.movePrevPage and listener.moveNextPage with no null check. When the pager restores fragments after a recreation, those instances are rebuilt by the framework and probably never pass through the code path that calls setPageHandlingListener. The field stays null, and the first tap on either button throws.

I am not adding null guards inside the click lambdas. That would stop the crash but leave the buttons doing nothing. Instead, in setEvents, when listener is null and getActivity() is a PageHandlingListener, I use the activity as the listener. I still need to confirm that the hosting activity implements the interface. If it does not, the field stays null and the crash stays as before. A test should recreate the activity, tap both buttons on a restored page, and check that the pages move.